When a lesson finishes and the student taps continue on the result summary, the streak they earned should come next. It should be revealed with its day count, and from there the student goes on to the streak intro, the widget intro, the shop, the share sheet, or out of the lesson. Right now the lesson's streak screen is never injected by the app's component. Reaching it fails, so the lesson ends without showing the streak. The screen needs to get its dependencies like the other lesson end screens do, so the result's continue leads to the streak the lesson earned.

The AppComponent builds a map from fragment class to injector factory. StreakIntroFragment, StreakWidgetIntroFragment, StreakInfoFragment, LessonResultSummaryFragment and the exercise fragments all have entries. LessonResultStreakFragment is a BaseFragment that expects a lateinit MilestoneViewModel plus the usual viewModelFactory and navigator, and it has no entry. Android injection would find no factory for it, so nothing gets injected. The fragment's onCreate calls viewModel.setEarnedStreak straight away, so the viewModel has to be set before that point.

The view model here is not what the shared viewModelFactory hands out. It comes from AvailabilityCheckerFactory, built the same way the second AppComponent file's provider 5 builds it. That factory takes an AvailabilityChecker over the appWidgetManager, userSettingsRepository, crashReporter, userRepository, a Vibrator2 provider and eventBus, and its result is cast to MilestoneViewModel. The other entries mostly delegate to a dedicated subcomponent class. Writing a new subcomponent just to set three fields plus the DaggerFragment android injector felt heavier than needed. I'll use an inline AndroidInjector.Factory whose injector calls DaggerFragment_MembersInjector.injectAndroidInjector with fragmentInjector() and then assigns the fields. A comment will point at where the view model construction mirrors. I also add the import next to the other streak imports.

The cast to MilestoneViewModel assumes AvailabilityCheckerFactory.get() really produces one. That probably still needs a look against provider 5. If no streak argument was passed, the fragment finishes the activity itself, so injection only has to succeed. The Robolectric test should drive a real lesson through LessonResultSummaryFragment using a streak from getStreakHistory(0). It should tap the secondary button and assert that LessonResultStreakFragment gets a view and reveals the earned streak's day count.